The check that VT1 column 1 equals the sum of VE23 and VB1 column 2 across all modules (diagnostic 3314) never reports a mismatch for ordinary declarations. Wrongly declared taxable amounts pass unnoticed. It should fire, and a test should guard it.

In the module loop of the VT checks, the code sets noContr to true whenever L("VB001002" + nModI) is zero or positive. Normal declarations have non-negative VB1 column 2 values, so the flag is almost always set and 3314 is probably skipped. The condition is inverted. Only a negative value should set noContr. I am fixing the comparison rather than removing the flag, because excluding negative VB001002 values is still intended. A nearby comment says that with max at 0 the loop does not run and both sums stay 0, so the empty case needs no special handling.

The regression test starts from the IVA07.txt supply. It sets VT001001 to 16000 on the third record and VT001005 to 11000, probably so that no other VT check gets in the way. It then asserts that the first 3314 diagnostic names VT00100100000001, carries 16000 as the declared value and 15000 as the computed sum, and belongs to ROSSI.